Several screens call the AlertDialog builder and the immersion status-bar helper through single-letter methods such as a(), b() and c(). Readers cannot tell which call sets the message, a button, the bar colour or the font darkness. The calls should use the libraries' real, readable method names, and what each screen does should stay the same.

In the profile screen, clearing history builds an AlertDialog through a chain of b() and a() calls. The status-bar setup is a chain a(color).a(true).b(false).a(). Going by argument types and position, the dialog chain sets the message, a sure button wired to ProfileDeleteConversationListener, a cancel button wired to ProfileDismissListener, and then builds the dialog. The status-bar chain sets a transparent status-bar colour, dark font on, fits-system-windows off, and then init. I plan to write these as setMessage, setPositiveButton, setNegativeButton and create, and as statusBarColor, statusBarDarkFont, fitsSystemWindows and init, keeping the same arguments in the same order. That way the screen behaves exactly as before.

The same fix is needed in the other activities that use these chains. The imports there also need a look. In OrderDetailActivity, for example, the builder class is imported under the unclear name r, which I have to replace with AlertDialog. In each place I need to pick positive and negative carefully to match what the old a and b calls did, and the same goes for barColor versus statusBarColor. A quick check should confirm that button placement and status-bar appearance look unchanged on these screens.